The composable wrapper lambdas in the ledger screens return their completion value through the `t3.Unit` class, and some helpers use `core.Unit`. Everywhere else the code works with the standard Kotlin `Unit`, and these lambdas sit behind function interfaces that callers compare against it. Every wrapper, including the five-way dispatcher that draws loan details, income, expenses, group lists and the wallet screen, should hand back the standard Kotlin `Unit.INSTANCE`, so the return value means the same thing across all screens.

`ContentLambda` dispatches on `$r8$classId`. Each branch casts the composer, ORs `$$flags` with 1 and runs it through `T.d_2.U`, then calls one `LedgerScreensKt` function, or `WalletScreensKt.showWalletScreen` in the default branch. Every branch then returns `t3.Unit.INSTANCE`. It is unclear what `t3.Unit` is. Whatever it is, it is not the `kotlin.Unit` that the surrounding Kotlin code and its callers expect back from these invoke methods. The sibling wrappers do the same thing: `ChartLambda`, `AmountLambda`, the auth wrappers, the save handler and the fund list. `ExpenseScreenLambdas` uses `core.Unit` both as a return type and as its return value.

I import `kotlin.Unit` once per file and return `Unit.INSTANCE`. I prefer that to writing the fully qualified name in each branch, because the switch has five identical returns. Giving the `t3` class a different shape would leave two competing Unit types in the codebase. Nothing else in the branches changes. The flag computation, the call order and the arguments stay exactly as they are. In `ExpenseScreenLambdas`, the private helper return types also move to `Unit`, so that type and value agree.

Other wrappers not covered here probably still refer to `t3.Unit` or `core.Unit`, so I need to search the project for any remaining references. A test should invoke `ContentLambda` with each class id, 0 through 3 plus the default. It should check that each call reaches the expected screen function and returns the same object as `kotlin.Unit.INSTANCE`.